The catalog sort test does not really check the sales sort. The goods list opens in 综合 (comprehensive) order, which for category 1 matches sales order. So the sales check passes before any reply comes back, and a late reply can race with the price tap that follows. Each sort tap should be confirmed by its own result.

Right now the test taps rltSalesVolume first and waits until names(list) equals the goods sorted by descending sales. That ordering is already on screen when the list opens in comprehensive order, so the waitFor is met at once. The test then taps rltCost while the sales request may still be in flight. The sales step proves nothing, and a stale sales reply could land after the price tap and confuse the price check.

I would rather not add a request counter or a network-idle hook. The simplest fix is to tap price first and sales second, so each expected ordering differs from what is on screen at the time. Then each wait can only pass once that tap's reply has been rendered. This depends on descending price differing from descending sales in the category 1 fixture, which I still need to confirm in State. I'll keep a short comment saying why the order matters, so nobody swaps it back.